The same helpers are called under different names from different screens. PackageUtils is invoked as a(), init() and initialize(), and the tab styling helper as a(), applyTabStyle() and setupTabStrip(). This makes call sites hard to read and easy to get wrong. Each helper should have one descriptive name that every caller uses.

In SystemCleanerFragment, onCreateView calls PackageUtils.a() with the activity's package manager before the views are set up. onActivityCreated styles the tab strip through Tabs.a() and then attaches a TabPageListener. Elsewhere the same two helpers are reached as PackageUtils.init()/initialize() and Tabs.applyTabStyle()/setupTabStrip(). Nothing at these call sites tells a reader they share one job: loading the installed-package lists that isKillable() relies on, and styling a PagerSlidingTabStrip.

I am settling on loadInstalledPackages and styleTabStrip and moving every caller onto them. That covers this fragment, AppBackupFragment, BackupFragment, StartupManagerFragment, MyWidget2, killBackgroundApps in SystemMonitorPanel, and the new App2SdFragment. I am renaming the PackageUtils fields and Tabs.root at the same time so the names stay consistent. Behaviour should not change, so the call order here stays as it is. The main check is that the project compiles with no old names left anywhere, including in comments.